On the file-share screen, tapping a folder on either page, the router disk or the phone, does nothing. Long-press works, but there is no way to step into a folder from there. A folder tap should open it in the regular file browser at that folder: on the router page it opens as a router (SMB) location, and on the phone page as a local one. Inside, the usual actions such as creating a new folder should work, and the results should land on the disk. The browse test should cover both pages.

Today the page view that shows file-share lists registers only long-click listeners on its list, grid and header variants. A plain tap on a folder falls through to nothing. The fix belongs in that page view: an item-click handler on all four list and grid views that, for directories, starts FileFileActivity. It passes "currFolder" and "locationType". For the router page, currFolder is the web root URL plus the item path with FTYPE_SMB. For the phone page, it is the local path with FTYPE_LOCAL. Deciding by whether the view is the router subclass keeps it to one handler rather than overriding in each page. Files, not folders, are left alone for now.

The SMB URL depends on the app having read the router's info. Today, tests call readRouterInfo() by hand in several places. I'd rather the application do what it should on a device: read the router state off the main thread when Wi-Fi connects, via a NETWORK_STATE_CHANGED_ACTION receiver. The test helper wifi() then broadcasts that intent, and TestSupport.router awaits a non-empty web-root section URL. FilesTestSupport.router and TransferRig can then delegate to TestSupport.router instead of duplicating setup.

In the test, the router page's adapter holds ResourceInfo. The existing position() helper casts every item to FileItemForOperation, so it needs to accept either type. The test taps "movie" on the router list and builds the started FileFileActivity from the next started intent. It expects "clip.mp4" as the single entry, then creates a folder "new" through the new-folder dialog and awaits movie/new existing on the disk. On the phone page, it taps the app folder by name and asserts the intent carries "location" and the APP_PATH path.